The fee-payment tests count rows in the pull-to-refresh transaction list using the adapter's raw count. When that list carries header views, the count includes them. The check for two payment attempts then fails, and the "receipts loaded" wait can pass before any real receipt row exists. The tests should count only actual data rows.

Both fee tests take the ListView from the PullToRefreshListView's getRefreshableView() and wait on attempts.getAdapter().getCount() or receipts.getAdapter().getCount(). That library probably adds its own loading header to the inner ListView. Once a header is present, getAdapter() returns a wrapping adapter whose count includes header views. So the failed-payment test's check for exactly 2 attempts sees too many rows. The receipt test's "> 0" is satisfied by the header alone, before data arrives. One of the messages tests being added alongside already iterates from getHeaderViewsCount(), so that is the convention to follow.

The fix is to subtract getHeaderViewsCount() in the equality check and to compare against it in the "greater than" check. I keep this at the assertion level rather than unwrapping the HeaderViewListAdapter, because it stays readable and does not depend on the adapter type. Footers are ignored. If the list ever gains footers, these counts would need another look. The receipt test still uses getCount() - 1 for the last row, which remains a data row whenever a footer is absent.